The dialog binding base classes extend an unclearly named base, `s_2`, and take a component typed as `f_2`. They do not line up with the standard AndroidX data binding API. They should extend `ViewDataBinding` and accept a `DataBindingComponent`, so the bindings compile and behave like normal generated bindings.

Right now AbstractDialogBinding extends `s_2`. Its constructor takes an `f_2` component and calls `super(bindingComponent, 0, root)`. The comment explains the 0: DialogBinding.k always returns false. To move onto `ViewDataBinding`, I swap the imports and change the parameter type to `DataBindingComponent`. The super call becomes `super(bindingComponent, root, 0)`, because the standard constructor takes the root view before the local field count. The count itself stays 0.

`ViewDataBinding` declares `setVariable` as abstract, so this base needs an implementation. Returning false fits a binding that declares no variables. I am not touching the constructor's argument order (title, negative, positive, content) or the field assignments. The same migration has to go through the sibling bases, AbstractConfirmBinding, AgreementDialogBaseBinding, ConfirmDialogBinding, BaseMapBinding, BaseTextBinding and BaseBalanceBinding. BaseMapBinding keeps its count of 1. A test should check that the two Buttons and two TextViews land in the right fields, and that `setVariable` returns false for any id.